BitmapCache reads the screen density and the asset manager through the single-letter members MIDlet.C and ActivityMIDletBridge.f(), and so do other classes. These names say nothing about what they hold or return. That makes the density-based bitmap scaling hard to follow and easy to get wrong. We want these shared members to have descriptive names across the codebase, with rendering and asset loading behaving exactly as before.

Right now BitmapCache decodes assets with inDensity fixed at 240. It sets inTargetDensity to 240 when 160 × MIDlet.C.density is at least 240. Otherwise it uses the truncated integer density times 160. It opens streams through ActivityMIDletBridge.f().getAssets(). MIDlet.C is a DisplayMetrics, so I'm renaming it displayMetrics. The static accessor f() just returns the singleton instance, so getInstance() fits it. The same renaming pass covers the other cryptic MIDlet fields:
- D and F become bufferScaleX and bufferScaleY.
- E and G become displayScaleX and displayScaleY.
- H becomes smallScreenDivisor.
- y becomes rankingType.

This is a pure rename. I keep every expression identical, including the (int) cast that binds to density before the multiply by 160. Changing that precedence would alter scaling on fractional densities such as 1.3.

Every caller has to move together, or the build breaks: GfxUtil, DialogHandler, TextFont, Scroller, PlayerPlane and whatever else references these names. A project-wide search for the old identifiers needs to come back empty. Some comments still mention D and E, and those probably need updating too.

No behaviour should change. A reasonable check is that decoded bitmap dimensions at densities 1.0, 1.3, 1.5 and 2.0 match what they were before the rename.